Background work is handed to the task scheduler through several differently named accessors, including a one-letter `e()` whose meaning is unclear. Callers should all reach the background executor through one clearly named entry point, so the code reads consistently and is easier to maintain.

In this model, `loadCitySuggestions` first calls `fetcher.getClass()` so that a null from `getInstance` throws before anything is queued. It then submits a `NetworkChangeTask` with the keyword, the callback and a tag of 2 through `TaskScheduler.e()`. Elsewhere the same kind of submission goes through `getExecutor()`, `getInstance()` or `getCachedExecutor()`. Readers cannot tell whether these accessors differ. I am moving every caller to a single work-executor accessor rather than keeping the old names as aliases, so there is one obvious choice. `loadCityList` also needs to call the fetcher's `loadCities` in place of `fetchCities`. That rename probably lives in `CityInfoFetcher`, and I still need to check it there.

The null check stays in the same place, so a missing fetcher still fails fast and no task reaches the executor. Other callers of the old accessors need the same treatment, while the main-thread `post` becomes `postToMain`. Before dropping the old accessors I must confirm none remain. A test should check two things. First, a suggestion request queues exactly one task on the work executor, and a null fetcher throws without queuing anything. Second, `loadCityList` passes its callback through to `loadCities`.